In the hot-recommend app list, rows get recycled as the user scrolls. A download that started on one row keeps writing into that row after it has been reused for a different app. The new app's progress bar moves, its progress area hides, or its button switches to "install" or "continue" for a download that isn't its own. Each row should only reflect its own app's download. A download belonging to an app that has scrolled away must still finish and hand its slot to the next waiting download.

DownloadProgressHandler holds a fixed holder and writes to it from every message. That includes holder.progressBar, holder.progressLayout and holder.actionButton, and the button's text and id, which serve as a state marker. When the list recycles the row for another app, the holder's views belong to that app. The handler still targets them under the old holder.threadId, so progress, completion and pause land on the wrong app's row. Cancelling the handler on recycle isn't an option, because the handler also drives the bookkeeping. On completion it removes the id from XdyApp.instance.runningDownloads and calls startNextDownload(). On -1 it calls pauseDownload(). That part has to run no matter which row the views currently show.

So I guard only the view updates. Each message compares holder.threadId with a tag on the action button, and the download list calls stay unguarded. The adapter in HotRecommendActivity has to set that tag as Integer.parseInt(soft.getThid()) each time it binds a row. Since getTag returns an Object, I compare with Integer.valueOf(threadId).equals(...) rather than ==. An untagged button yields null and correctly counts as not shown. The adapter should also reset the progress bar to 0 when a row shows a waiting download, so a recycled bar doesn't keep a stale percentage.

A test should bind a row to app A, start A's download, then rebind the same row to app B. Progress, completion and pause messages for A should then leave B's bar, visibility, text and button id unchanged. A's completion should still leave runningDownloads and start the next waiting download.